When two threads crash at nearly the same moment, both can get past the crash handler's "already handling" check. Both then run the recovery and restart path. Only one crash should be handled at a time, and any crash that arrives during handling should be ignored.

Right now uncaughtException calls isHandling() and returns early if it is true. Otherwise it calls setHandling(true) as a separate step. That is a check-then-act sequence with nothing connecting the two calls. Two threads that throw uncaught exceptions together can both read false before either one sets the flag, and both go on to run the handling. The comment above the check already says that only one restart should run at a time, so the code does not do what it promises. I will put the check and the set into one synchronized (this) block. The logging, the stack trace printing and the rest of the handling stay outside the lock, so a slow restart never holds the monitor. I am not changing the flag's type here. A compare-and-set would also work, but it would mean changing how isHandling and setHandling store the flag, which probably has other callers.

Locking on this only works if every caller goes through this same handler instance, and that is probably true because the class is final and is installed as the default handler. I should also check whether anything resets the flag with setHandling(false) without taking the lock. If that reset is always done by the thread that currently holds the handling, it should be fine. For a test, I would start two threads that throw at the same time and assert that the handling body runs exactly once. A second crash that arrives while the first is being handled should only log the "processing last crash, ignore" message.